The pager adapters, QuranPagerAdapter among them, extend an unclear base class named t_2. They override single-letter methods e, u and g. Nobody can tell what these do without digging. The adapters should be written against the standard FragmentStatePagerAdapter API so the pager code is readable and maintainable.

QuranPagerAdapter extends t_2 and overrides e(), u(int) and g(int). From the bodies, their roles are clear enough. e() returns 114 in surah mode and 30 otherwise. u(int) builds the fragment for a position, running in reverse. g(int) produces a title from 114 minus the position. These line up with the count, item and page-title roles of FragmentStatePagerAdapter. I'm not introducing a wrapper or keeping t_2 as an alias. Instead I'm pointing the import and superclass at FragmentStatePagerAdapter and renaming the overrides to getCount, getItem and getPageTitle. That way @Override checks them against the real API. The method bodies stay as they are.

The same pattern repeats in ReadingPagerAdapter, BookmarkPagerAdapter, KamusPagerAdapter, MukadimahPagerAdapter, SearchPagerAdapter, MushafPagerAdapter and SurahPagerAdapter, so all of them need the same rename. In MushafPagerAdapter, the I4 imports also move to app.quran.reader. The constructors still need a look to confirm they call a FragmentManager-based super constructor that exists. A test should check three things: the count is 114 versus 30 by mode, position 0 maps to the last surah or juz, and titles still come from 114 minus the position.